The static injector that sets a form field's shared-preferences dependency is named for a presenter, even though its body assigns `sharedPrefApi` from an `SdkPreferences` value. The parameter names in the same injector class mislead in the same way: a ViewBinding argument is called `presenter`, and a FormListener argument is called `presenterDialog`. Anyone reading the component wiring would reasonably think a presenter is being injected into every form field. The method and its parameters should be renamed to match what they actually set, and every call site in the SDK component should be updated so it still compiles and behaves exactly as before.

SurveyMembersInjector has three static helpers, besides injectDesign, that fill fields on BaseFormField. Each one assigns an argument straight to a field on the instance. injectBinding sets `baseFieldBinding`, injectListener sets `onFieldsButtonsChangeListener`, and injectPresenter sets `sharedPrefApi` from an SdkPreferences argument. The Javadoc on injectPresenter even says "This sets sharedPrefApi", which shows the name is wrong. In SdkComponent, every form field subcomponent calls injectPresenter with `appComponent.preferencesProvider.get()`. That covers the screenshot field, radio, checkbox, NPS, rating, smiles, comment and email fields, plus the generic injectBinding(BaseFormField) path. So the value passed is plainly preferences, never a presenter.

The trouble is purely one of naming, but it is a real maintenance hazard. The word "presenter" also shows up in other injector names in this file, such as PresenterMembersInjector. A reader could easily think a presenter object is being shared across fields. The parameter names add to the confusion: `presenter` is a ViewBinding, `presenterDialog` is a FormListener, and `sdk` is the preferences. None of them matches its type or its target field.

The fix I want is to rename the method after the field it writes, so it becomes injectSharedPrefApi, matching how injectBinding and injectListener are named. I'll also rename the parameters to `binding`, `listener` and `sharedPrefApi`. Another option would be to keep injectPresenter as a deprecated alias that forwards to the new method. I don't think that's worth it. This looks like an internal injector helper, so probably nothing outside the SDK calls it, and I'd rather not leave two names for one thing. I'll search the whole project for injectPresenter to confirm before dropping it.

Every call site in SdkComponent has to switch to injectSharedPrefApi. That is the eight field-specific inject blocks plus the shared injectBinding(BaseFormField) method. Arguments and call order stay the same: listener, then binding, then preferences, then design, followed by the field-specific injectors. Nothing about what gets injected, or in what sequence, should move. I'll leave PresenterMembersInjector and its methods alone. They are a separate class, and renaming them is out of scope here.

Edge cases are few because behaviour stays the same. The assignment target is still `instance.sharedPrefApi`, and the value is still the same provider result. One thing to check is whether any test, reflection-based code, or other generated component also calls injectPresenter on SurveyMembersInjector. A missed direct caller would fail to compile, which is at least loud rather than silent. The Javadoc on injectBinding about accepting any ViewBinding stays valid with the renamed parameter.

For tests, the useful thing to pin down is that after each field subcomponent runs its injection, the field's `sharedPrefApi` is the instance from `appComponent.preferencesProvider`. Its `baseFieldBinding` and `onFieldsButtonsChangeListener` should also be set as before. A small unit test calling SurveyMembersInjector.injectSharedPrefApi directly on a BaseFormField and asserting the field assignment would catch any future mix-up between the three injectors. Beyond that, a clean compile of the module is the main check that every call site was updated.